The scenic list misbehaves in several ways. On phones set to a language that writes decimals with a comma, distances come out like "12,3", and sorting or showing them probably breaks because that text is later read back as a number. If the spot list reloads while the background distance sort is running, the sort can read half-changed data. An empty result wipes the list the user is still looking at from a background thread. The database cursor is never closed after loading. Distances should sort correctly in every locale, and the list should stay consistent.

Today the loading method copies the query rows into scenic models and then closes the database, but it never closes the cursor itself, so each load leaves one open. The distance method formats each distance with a plain DecimalFormat("###.#"), which takes its decimal separator from the default locale. The comment says the adapter later parses that string back into a number, and the distance sort probably does as well. In a comma locale the text becomes "1234,6", which a dot-based parse either rejects or reads wrongly. I will pin the symbols to Locale.US so the dot is always used. I prefer that to teaching each reader to parse by locale, because several places consume this string and the sibling shop and content screens format it the same way.

StartAsync's doInBackground reads scenicLists directly, while the UI thread may reload that list during the sort. I will copy scenicLists into a private list when the task is constructed, which probably happens on the UI thread. The sort then works on a stable snapshot of the rows. Adding locks around the shared list would be heavier and would also touch the code that reloads it.

The empty branch currently calls sortedData.clear() in the background thread. If the shown adapter holds that same list, its data changes under it without any notification. This is probably what the old comment meant by "clears the previous data". Assigning a fresh empty ArrayList leaves the adapter's list as it is, and the error toast still reports that nothing was found. One edge case stays as before: when sortedData is null, it stays null, because the assignment is guarded by that null check. The comments on the loader, the formatter and the task need updating to describe these behaviours. The shop fragment gets the same cursor, formatter and snapshot treatment, and the two content screens get the same cursor and formatter treatment. The content screens also stop filling nearby slots that have no matching entry.

A test should run the formatter under a comma locale such as German and expect 1234.56 to become "1234.6", and expect that string to parse back correctly. It should start a sort, change scenicLists before doInBackground runs, and confirm the result reflects the earlier snapshot. With an empty list, the list held by the current adapter must keep its size. The cursor should report itself closed after loading.